The template model in GridConfig.GridType stores server template fields under misleading names. "TemplateType" lives in rowCount, "TemplateID" in index and "ColorCode" in name. Code that reads these is easy to misread, for example comparing TemplateType against a "row count". The wanted outcome is accessors named after the server fields they hold, with behaviour unchanged.

Right now parseTemplate fills GridType through setIndex, setRowCount and setName with the JSON values TemplateID, TemplateType and ColorCode. In AcvTile2 the Datas loop picks the entry whose TemplateType equals managerMainData!!.rowCount. The X/Y/FIX bundle check tests isVertical together with rowCount == 4. Those lines read as layout geometry, but the value is really the template type. EstateTileView likewise treats data.rowCount as a tile type and data.name as a hex colour. I'll rename the field and accessors rather than wrap them in aliases, so the odd names don't linger. The default of 4 and the comparisons stay exactly as they are, so behaviour doesn't move.

The rename is a breaking API change for GridType. Every caller has to switch, including AcvTile, TemplateSyncActivity's parse and request code, EstateTileView and both places in AcvTile2. Other users of getIndex, getName or getRowCount probably exist and still need a search. A test should check that parseTemplate round-trips TemplateID, TemplateType and ColorCode, and that a vertical layout with type 4 still sends X=3, Y=2 and FIX=true.